In the comment and moment detail screens, many names no longer match what the code does. A vote method is called postComment or sendComment, a keyboard-hiding method is called subscribeGlobalMonitor, and the like callbacks store the vote target type in a field named favorite. Rename these so readers aren't misled, with no change in behaviour.

In CommentDetailsLikeCallback the constructor takes a parameter called like and stores it in a field called favorite. Yet CommentDetailsActivity's voting method passes its targetType there, and applyLike only changes anything when that value equals "1". So the field is really the vote's target type, and the favorite name wrongly suggests a link to the real favorite flow in FavoriteCallback. I'll rename the field and parameter to targetType and update the comment to match. The comparison, the did_vote toggle and the empty-up handling stay exactly as they are.

DynamicDetailsLikeCallback has the same field and will get the type treatment. The activity methods also need renaming: the vote method becomes vote and the keyboard method becomes hideKeyboard. The editor listener becomes CommentDetailsEditorListener. Every caller has to follow these renames. Since only names change, the existing tests should still pass: a "1" target type toggles up and did_vote, and any other value leaves both alone.